The product model and many sibling models expose their data only as public fields, with no getters and setters. Other code, such as binding or adapter code that reads properties through accessors, cannot use them consistently. I want standard accessors on these models so callers read data uniformly.

Right now JiarenProductModel is a plain Serializable holder. Its fields are public: averageStar, commentCount, id, picURL, productName, voteCount, isContainVideo and isVoted. Callers reach into the fields directly. Anything that expects JavaBean-style accessors, such as view binding, reflection-based mapping or shared interfaces across model classes, has nothing to call. The same gap runs across the sibling models, so I'm adding accessors to all of them in one pass.

I'm keeping the fields public rather than making them private. Gson-style serialization and existing direct-field callers probably still depend on them, so tightening visibility now risks breakage. For the booleans I follow the usual naming: isContainVideo() and isVoted(). The setter for isVoted becomes setIsVoted so it doesn't collide. voteCount and isVoted get setters because voting changes them on the client. The other fields get getters only. A simple test should check that each getter returns its field and that both setters update state.